The playlist manager's expand path no longer lines up with the current Playlist and PlaylistExpander API. It builds the expander from the playlist's name, copies artist, album, description and image fields, and finishes with buildPlaylist(). It needs to use the playlist's title and carry over its folder, load mode, shuffle mode and repeat mode. That way expanded playlists keep the settings that matter for playback.

Right now, when a current playlist exists and resources are available, this service creates a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies artist, album, description and imageUrl onto the expander, adds the four resource string arrays via addTracks, and calls buildPlaylist(). The sibling playlist managers are moving to one expander contract: the constructor takes the id and title, the fields copied over are folder, loadMode, shuffleMode and repeatMode, and the chain ends in addTracks(...).build(). This file should follow the same contract rather than keep its own variant.

So I construct the expander with currentPlaylist.title, copy those four fields by hand, and call build(). I keep the null checks on res and expandTask and the storing of the task in this.expandTask, since the class probably relies on that field to cancel a running expansion. The comment about keeping the id, name and metadata should probably say title as well. A test should expand a playlist and check that the result has the source's id, title, folder, load mode, shuffle mode and repeat mode, with tracks taken from the four arrays in order.